The stat-upgrade code in PlayerStats is hard to read because the table it adds to hp, attack, scoreFactor, mana, defense, comboFactor and speed is called "prices" in RoleSelectScreen2. Those values are the bonuses each bought item gives, not what it costs. Several nearby names in RoleSelectScreen2 mislead in the same way, for example a method that adds 3000 to a progress counter is called a reset. We want these names to say what the values and methods really do, with no change in game behaviour, so that later balance or shop work does not confuse cost with effect.

Today PlayerStats, once it has filled baseStats, walks the fourteen upgrade slots. For each slot where RoleSelectScreen2.getUpgradeLevel(i) is not zero, it adds RoleSelectScreen2.prices[i] to one stat. Slots 0 and 1 raise hp and set maxHp to match. Slots 6 and 7 do the same for mana and maxMana. The other pairs add to attack, scoreFactor, defense, comboFactor and speed. The table holds 100, 150, 10, 15, 5, 10, 100, 150, 10, 15, 5, 10, 50, 100. Those are clearly amounts added to stats, not costs. RoleSelectScreen2 also has a separate static table just above it (200, 400, 200, 400, 80, ...), which is probably the real price list. Calling the bonus table "prices" invites someone to use the wrong one.

The cause is only the names, so I am renaming rather than moving data or changing logic. The field becomes itemBonuses, and every read in PlayerStats switches to it, index for index. I also considered folding the fourteen if-blocks into a loop over a slot-to-stat mapping. That would make this a behaviour-sensitive change, and the hp/maxHp and mana/maxMana coupling would need care, so it stays a pure rename and the blocks keep their current shape.

While I am in RoleSelectScreen2, I am fixing the other misleading names that touch the same code:
- resetProgress only calls GameStats.addProgress(2, 3000) and saves, so it becomes addBoughtGold, and its one caller in ConfirmDialog changes with it.
- skillX, skillScroll and skillSelect belong to the item icon row, so they become item-named.
- transition, timer and shopRequested get names that match what they hold.
- getUpgradeLevel and setUpgradeLevel get slot and level parameter names.

Nothing else should need touching, but I still need to search the project for any other reference to prices or resetProgress before building.

The edge cases are the same as before. getUpgradeLevel does no bounds check, and PlayerStats only uses indices 0 through 13, which matches the fourteen entries in itemBonuses. The order of additions and the point where maxHp and maxMana are set stay as they are. Because of that, a character with several upgrades ends with the same numbers as now. The final comment still holds: currentStats includes the bonuses and baseStats does not, since baseStats[6] is set from speed before any bonus is added.

A test should pin down that behaviour is unchanged:
- Set a single upgrade level (for example slot 0) and check that hp rises by 100 and maxHp equals hp.
- Set slots 12 and 13 and check that speed rises by 150 while baseStats[6] keeps the old speed.
- Confirm that choosing the third option in ConfirmDialog still adds 3000 to progress counter 2 and saves.